The received-invitations presenter factory no longer matches the presenter, whose constructor now takes only its injected collaborators and no longer the view, service request and pro id. The factory must again hand back a presenter that already holds the caller's view, request and pro, so screens built through it keep working.

Right now the factory builds DefaultReceivedInvitationsPresenter by passing view, serviceRequest and spId positionally ahead of the ManagerFactory collaborators. With the presenter reshaped for injection, the constructor keeps only collaborators, and caller values arrive later, the same way the matched-results factory now uses setView. So I drop the first three arguments, keep the remaining collaborator order exactly as the constructor expects (they are still positional and resolve to ManagerFactory properties inside with()), and configure the result in an apply block with setView(view) and setArguments(serviceRequest, spId, 0). The third argument is a pro to request a quote from; this screen has none, so I pass 0, and I note that in the comment.

Doing this inside apply means callers still receive a fully configured presenter and need no changes. I call setView before setArguments in case setting arguments starts work that touches the view; that ordering probably deserves a look in the presenter. A test should pin down that the returned presenter holds the given view, request and spId, with no pro to quote.